The account type badge state names its fields `foreground` and `label`. This is vague, and it does not match how the badge is rendered: the first is a content colour attribute and the second is a string resource. The fields should be named for what they hold, so the factory and the badge UI read clearly.

Right now `AccountTypeBadgeStateFactoryImpl` builds an `AccountTypeState` for real and demo accounts. For real accounts it uses the neutral ultralight background and neutral branded content colour. For demo accounts it uses the success ultralight background and success branded content colour. Each case also gets the matching terminal account label string. Two of the field names hide what they hold. `foreground` is a colour attribute for the content on the badge, and `label` is a string resource ID, not text. I'm renaming them to `contentColor` and `textRes` and leaving `backgroundColor` as it is. The values passed stay exactly the same.

This is a pure rename, so the model class itself has to change as well. The composable or view that reads these fields probably needs updating too, along with any previews or fakes that build `AccountTypeState`. Because the factory uses named arguments, the compiler will flag the factory if the model class is renamed without it, but not callers that pass arguments by position. A test of the factory should check that each branch gives the expected background, content colour and string resource.